The recording manager is out of step with its renderer, audio capture and frame recorder classes, whose methods have changed. It needs to call them correctly again. The posted recorder action should also pause capture instead of flipping between front and back cameras.

Right now the manager does three things through these classes. Before `startCapture` it turns renderer output off with `setRenderingEnabled(false)`. It starts `AudioCapture` with `start(params.audioBitrate)`, and if the result is non-zero it calls `recorder.stopRecording()`. In a posted runnable it calls `recorder.switchCamera()` once the early-return checks pass and the recorder is non-null. The collaborating classes are changing alongside this. The renderer toggle and the audio start become differently named calls with the same arguments. The runnable's job becomes pausing capture, not switching cameras. I'm calling the new methods directly rather than keeping old-name wrappers, so there is only one way to reach each operation.

The audio failure path still checks `result != 0`. I need to confirm that `start2` keeps the convention of returning 0 on success. If it doesn't, a half-started session could be left running or a good one torn down. The null guard on `recorder` in the runnable stays as it is. Any other callers of the old names probably need updating too, and I still need to check them.

Tests should pin down four things. Rendering is disabled before capture starts. An audio start failure stops the recorder. The posted action pauses capture and does not switch camera. The action does nothing when there is no recorder.